The downloader code imports OkDownload classes such as BlockInfo, BreakpointInfo, EndCause, OkDownloadListener and SpeedAssist from `com.ok.d.core` paths. Those imports should resolve against the standard `com.liulishuo.okdownload.core` packages instead, so this file compiles against the library the project actually links.

This Kotlin file pulls its breakpoint, cause and listener types from `com.ok.d.core.*`, while `OkDownloadTask` and `SpeedCounter` come from `com.ok.d` directly. The related Java and Kotlin files are moving their `DownloadTask`, `SpeedCalculator`, `EndCause` and listener imports to `com.liulishuo.okdownload`. Once that happens, the `com.ok.d.core` paths here probably stop resolving, or they end up naming different classes from the ones the other files pass around. So I repoint BlockInfo, BreakpointInfo, EndCause, OkDownloadListener and SpeedAssist to the matching `com.liulishuo.okdownload.core` packages.

I leave `OkDownloadTask` and `SpeedCounter` on `com.ok.d`. A sibling file keeps `com.ok.d.OkDownloadContext` and `OkDownloadTask` too, so those look like the project's own wrappers. I am unsure whether `OkDownloadListener` and `SpeedAssist` exist under those exact names in the liulishuo packages, and I need to check that before relying on it. The test is a clean build. Beyond that, a download run should show that EndCause values and the breakpoint info still flow correctly through the listener callbacks.